InfomationCentre is the record that ties a short message to one recipient. Today it is a plain object with no persistence mapping, so Hibernate cannot store or load it. That breaks the per-recipient fan-out from Messages and the back-reference from BookList contacts. It should be a persisted entity in its own table, with a generated id and links to its message and its recipient.

Right now InfomationCentre extends BaseDomain and carries an informationCentreId, a Messages and a BookList recipient (addressBookList), but nothing tells Hibernate how to persist it. BookList is about to declare a @OneToMany(mappedBy = "addressBookList") set of InfomationCentre. That only works if the owning side exists as a mapped entity with an addressBookList association, and the Messages side probably relies on this class in the same way. I'm following the convention the neighbouring entities use (OrganMessageNum, UserSign). That means @Entity with an explicit t_ table name, t_information_centre. It also means getter-level annotations, because the other annotations here sit on getters and field-level ones would change the access type. The id uses the shared HibernantePKGenerator through a "system-uuid" GenericGenerator.

Both references become @ManyToOne with explicit join columns, messages_id and address_book_list_id. The latter matches BookList's id column name, so the foreign key reads naturally. I'm keeping the default eager fetch instead of the LAZY fetch BookList uses for its group, to stay consistent with OrganMessageNum. Messages should probably map its set with mappedBy = "messages", and that still needs a look. A test should persist a Messages with two recipients and check that two rows come back, each pointing at its own BookList.